Every screen writes the backend's base address straight into its request URL, and the addresses don't even agree: some calls go to one host and others to a different one. Switching servers means editing many files by hand. I want one configurable base address that every request uses.

Right now loadServiceList in SerItemsActivity sets the full URL as a literal, including the host, the port and the /appfuwu/getfuwulist path. The same pattern repeats in the login screens, the order and house list fragments, the city picker, the coupon and evaluation screens, and the pay dialog. Those literals have drifted apart, so the client probably talks to two backends without meaning to. There isn't one place to change them.

My plan is to pull the base into a shared static serverUrl on a new ServerApi class in app.shared. Each call site then builds its URL from that base plus its own path. I'm not moving each endpoint into its own constant, because the per-call paths are clear and differ from call to call. The only thing shared is the base. The part that needs care is the join: serverUrl must not end with a slash, because every path here already starts with one. Every remaining hard-coded URL in the project still needs a look, along with any URL built somewhere else, such as in AppConfig. A test should check that the base plus a path gives a well-formed URL with no doubled slash.